The ProMsg activity has built up dead weight. It declares fields that nothing reads or assigns: a FrameLayout, a GridView pair, a Button, a LinearLayout, a spare Dialog, an unused tag list and a second list, an inflater and a view, a pid string, and several SimpleDateFormat instances plus a year string. Imports exist only to support them. Each handler contains a stray double semicolon, and the back-key check compares against the bare number 4. I want the class tidied so that it contains only what it uses, and so the key handling says what it means, with no change in behaviour.

ProMsg is a large Activity. Over time, fields have piled up in it that no code in the class touches. These include moneys, taglist, inflater, view1, vv, pings, yudialog, pid, ll, addshop, pingtag, daymoney and list1. The SimpleDateFormat fields dateFormat, dateFormat1 and dateFormat2 are there too, along with a years string that formats the current date when the activity is constructed. The imports for LayoutInflater, Button, FrameLayout, GridView, SimpleDateFormat and Date exist only to serve these fields. This is clutter rather than a defect, but it makes the class harder to read, and the field initialisers do work on every instantiation for nothing.

Before deleting anything, I need to confirm that each of these identifiers really has no reader or writer anywhere in the class. That includes the long onCreate body and the handlers I am not editing. The fields are private or package-private instance members. Package-private ones such as inflater, view1 and daymoney could in principle be reached from another class in the same package. I should search the project for them, but that seems unlikely for an Activity's view fields. The public static fields, such as id, pnames, proimgurl, score and protype, are a different matter. Other screens probably read them, so I leave them alone even if they look unused here. The same goes for pri, roompri, tagadapter and the list feeding the adapter. If any removed name turns out to be referenced, the compiler will tell me, so a clean build is the first check.

The years field deserves a second look. Its initialiser calls format on a new Date. Removing it drops that side effect, but the side effect is harmless. The format patterns in the other two formatters are unused, so nothing depends on them.

Both Handler implementations contain dialog.dismiss followed by an empty extra statement. I drop the redundant semicolon. The dismiss call still happens only when msg.what is 1, so behaviour is unchanged.

In onKeyDown, the code tests keyCode against the literal 4. A comment there explains that 4 is the back key. I replace the literal with KeyEvent.KEYCODE_BACK, the framework constant with that value, and trim the comment so it no longer restates the number. The branch still calls finish, and the comment still says false is returned for every key so default handling applies. I keep that part exactly as it is. This is a readability change only, and KeyEvent is already imported. I considered switching to onBackPressed instead, but that would change how other keys and the return value flow, which goes beyond a cleanup.

There is no new behaviour to test. What matters is that the app compiles and that the screen behaves exactly as before. A manual or instrumented check should confirm a few things. The product page loads and the loading dialog dismisses when msg.what is 1. Pressing back still closes the activity. Other keys are unaffected. A quick search for each removed identifier across the project also protects against a missed package-level reference.